Our list adapters inflate item views through several near-identical ViewInflater helpers that live in different packages. I want every adapter, including the credited-items list, to use one shared inflate utility. That keeps inflation behaviour consistent and lets the duplicate helpers be retired.

In onCreateViewHolder, CreditedItemsAdapter currently inflates list_item_credited with ViewInflater.inflate(parent, layout, parent, false), imported from inflation.ViewInflater. Other adapters reach the same operation through classes in app.view.inflater, app.view and app.helpers. The duplication is the problem, not a bug in this adapter. The shared CommonUtils.inflate takes the same four arguments, so I can swap the call in place and drop the inflation.ViewInflater import. CommonUtils probably already resolves in this file, so it likely needs no new import. I still have to compile to be sure. I am not writing a local wrapper, because that would just add another copy.

Keeping attachToRoot as false matters. The RecyclerView attaches the view itself, and attaching it here would give it a parent too early. The same swap is needed in the other adapters. Once none of the ViewInflater classes has callers left, they can probably be deleted, but that needs a project-wide search first. A test should check three things: onCreateViewHolder returns an item view with no parent, that view picks up layout params from the parent, and the missing-child exception still names the first absent id, starting with guideline_center_vertical.